Players walk straight through the heart cushion and the fairy lights, because both blocks have no collision. Because the cushion has no surface to stand on, its stepped-on behaviour never fires. Both blocks should be solid to walk on, with the cushion's stepped-on effect triggering when a player stands on it.

Right now FAIRY_LIGHTS copies the settings of class_2246.field_23985 with luminance 12 and then calls noCollision(). HEART_CUSHION copies class_2246.field_10446 and adds both noCollision() and nonOpaque(). Without collision, a player never rests on top of the cushion, so HeartCushionBlock's stepped-on hook has nothing to trigger it and the block is decorative only. The fix is to stop calling noCollision() on both blocks and keep nonOpaque() on the cushion so it still renders correctly. I'm dropping the call rather than overriding collision shapes in the block classes, because the copied base settings already provide sensible collision.

The Javadoc above HEART_CUSHION has to be updated so it no longer mentions removing collision. It should explain that collision is kept deliberately so the stepped-on hook runs. I still need to check whether FairyLightsBlock defines its own outline or collision shape, because a full cube might look wrong for string lights. A test should confirm that a player standing on the cushion triggers its stepped-on effect and doesn't fall through.